The collection tab pager calls its SmartRefreshLayout through short, unclear method names such as D, k0, c0, z0, h and T. Nobody can tell from reading it what each call does, and they probably don't match the library's public API. The tab should use the layout's real, documented methods, with refresh and load-more behaving exactly as they do today. The same cleanup is wanted in the other refresh-driven screens.

In `CollectionTabAdapter`, each page's root layout calls `D()` and then `k0(false)`. It registers one lambda through `c0` that resets `page` to 1 and requests, and another through `z0` that toasts "没有更多了" and calls `h()` once `page > maxPage`, and requests otherwise. Both `error()` and `success()` of the `UserRequest.collections` listener call `T()` and `h()`. From that usage I read D as `autoRefresh`, k0 as `setEnableLoadMore`, c0 as `setOnRefreshListener`, z0 as `setOnLoadMoreListener`, T as `finishRefresh` and h as `finishLoadMore`. Mapping one-to-one keeps behaviour identical. I'm not tempted to restructure into listener classes here, because the point is readable calls, not new control flow.

The same mapping goes through `PointDetailTabAdapter`, the rank callbacks, the server refresh handler and `LoadCallback`. I also need to check any remaining uses of the short names elsewhere. Paging logic stays untouched: the `page > maxPage` guard and the clear when `page == 2`. A test should pin that both success and error finish refresh and load-more, and that load-more past `maxPage` shows the toast, finishes loading and sends no request.